On a phone set to an Arabic locale such as ar-EG, booking events are not stored or found properly: an event that was just added is not reported as existing. Separately, looking up a POI's display title by its server name (for example "HOTEL") fails instead of returning "Hotel". Both should work regardless of device language, and the lookup should return the POI's readable name. A few database checks also leave cursors open, which should stop.

In DAL, bookingEventAdd and bookingEventExists build their SQL with String.format and %d, without naming a locale. Under ar-EG that formats the ids with Arabic-Indic digits, so the INSERT and the SELECT on BookingEvents get text SQLite will not read as the intended numbers. Passing bind arguments would be the cleaner fix, and other queries in the class already use them. I am choosing the smaller change instead: I pin both format calls to Locale.UK so the SQL text stays the same and only the digits change. getPOITitleByServerName is simply wrong. It queries a table called "Name", asks for ServerPOIName, and filters on POIId. It should read the Name column from Level2POIs where ServerPOIName matches the argument.

While I am in these methods I also fix the cursors that are left open. bookingEventExists and the account existence check return moveToFirst() directly on the cursor and never close it. The push-notification-id reader closes its cursor only when no row is found. Each should store the result, close the cursor, then return.

The tests should check two things. First, that an event with id 12 added under ar-EG is then reported as existing; the test must restore the default locale afterwards. Second, that getPOITitleByServerName("HOTEL") returns "Hotel". The second test probably needs the databases directory created first so the POI database can be opened under Robolectric.